The full-screen video loader names one of its constructor arguments and public fields `adSource`. The value is not an ad source, though. It is the request or session identifier that gets passed with every error report, with the stale-request check when an ad is cached, and when a ready ad is registered. Sibling loaders use other wrong names for the same slot. Because of this, callers can easily pass the wrong string, and readers misread the error reports. The loader's naming should match what the value actually is, consistently with the other loaders, and its behaviour should stay the same.

Right now `FullScreenAdLoader` takes a `String adSource` in its constructor, stores it in a public field of the same name, and then uses it only as an argument to `adLoader` calls, the second one in all of them except `addReadyAd`. That covers the 106 setup failures in the three reflection catch blocks, the 107 load error in `onError`, the 107 empty-ad-id case and the 105 null-native case in `loadAd`. It is also the second argument to `isRequestValid` in `onFullScreenVideoCached`, and the fifth argument to `addReadyAd` when no listener is present. Nothing in the class reads it as a source or channel. The channel is always taken from `adInfo.getChannelId()`, which is the argument just before it in those same calls.

The problem is naming, not logic. The same positional slot has a different name in each loader: `channel` in `RewardVideoAdHolder`, and `slotId` or `posId` in the template and incentive loaders. In `RewardVideoProvider` the value already flows into `reportBidding` as `sessionId`, which is probably a field on the template base class. So `adSource` here is simply misleading. It is also a `String` sitting beside `slotId` and `sdkPackage` in the constructor, so a caller who trusts the name could pass a source label where the session id belongs. The compiler would not complain. The request would then probably fail the `isRequestValid` check and be dropped silently, and errors would be reported against the wrong key.

I'm renaming the parameter and the field to `sessionId` in place and updating every use inside the class. I'm doing the same rename in the sibling loaders in the same pass, so the meaning is consistent everywhere. Pulling the field up into `VideoAdLoaderBase` is tempting, because the template side seems to have it there already. But that would change constructors and inheritance for every video loader at once. Keeping a deprecated `adSource` alias would leave two names for one value. A local rename keeps the behaviour identical and keeps the change easy to review.

The constructor order and types stay the same: activity, logTag, slotId, sdkPackage, then the identifier, adInfo and listener. Existing call sites therefore still compile and still pass the same value. The catch is that the field is public. Any code that reads `loader.adSource` directly will stop compiling, so I need to search the project for such reads and update them. The error codes, the true/false flags passed to `reportError`, the `recordStep("6", ...)` calls and the `AdErrorMessages.build` texts all stay exactly as they are.

Beyond this file, I still have to check the factory or dispatcher that constructs these loaders. The argument it passes in this position should genuinely be the session id and not some source or channel string. If the name was wrong there too, it probably hid a mismatch, and that call site deserves its own look rather than an assumption.

A test should build the loader with a distinctive session id and a stub `adLoader`. It should then drive each path: an empty ads id, a null native object, an SDK `onError`, a cached ad with and without a listener, and a cached ad when `isRequestValid` returns false. Each time it should assert that the exact id arrives as the second argument, and that the codes and flags are unchanged. A reflection-based check that no public `adSource` field remains would pin the rename itself.